Across the codebase the Hilt entry point `app.di.AppComponent` is imported under the alias `AppEntryPoint`. Some files also import it under its real name, so one type has two names. Callers should use `AppComponent` directly, so lookups read consistently and the redundant duplicate imports go away.

In this view model, `readThemeCode` and `setThemeCode` both call `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`, where `AppEntryPoint` is only an import alias for `app.di.AppComponent`. Behaviour doesn't depend on the alias, since it resolves to the same class. The alias just hides what is actually being fetched. Elsewhere it sits beside a plain `import app.di.AppComponent`, which produces odd lines like `fromApplication(context, AppEntryPoint::class.java) as AppComponent`. Dropping the alias everywhere is simpler than keeping it and renaming the real import, because the interface already carries the `AppComponent` name.

Here I import `AppComponent` plainly and swap both class literals. Files that already import `AppComponent` only lose the alias line. Files that don't get the alias replaced with the plain import. The now-redundant `as AppComponent` casts elsewhere are harmless and can stay for now. I still need to search for any remaining `AppEntryPoint` references so none are left dangling. A compile is the real check, and theme code reads and writes should behave as before.